Caught exceptions in this review view holder, and across many other screens, go through a CrashReporter wrapper. It comes from several packages and has inconsistent methods such as recordException, log and logException. We want these non-fatal errors reported to Firebase Crashlytics directly and consistently, so they all reach one place.

In PdpReviewOuterViewHolderNew, the try/catch around the "images by users" section (the one that makes llImagesByUsers visible) passes any exception to CrashReporter.getInstance().recordException, imported from crashreport. Other files import a CrashReporter from crash, crashreport or um and call log, logException, recordException, or even instance() instead of getInstance(). So it is unclear which reporter each call reaches, and whether each method records a non-fatal exception or just writes a log line. Calling FirebaseCrashlytics.getInstance().recordException makes every call site send a non-fatal report the same way.

Here I swap the import for com.google.firebase.crashlytics.FirebaseCrashlytics and change the one call. The catch block keeps swallowing the exception, so the UI behaviour does not change. The same swap has to happen at every CrashReporter call site. Once none remain, the wrapper classes can probably be removed, but that still needs a look. A test should check that a failure while binding the images block is caught and passed to Crashlytics' recordException.